The bill view model in the bill UI package still refers to its dates through a type with the unclear name `o`, imported from `org.a.a`. It also uses the old support-library `@NonNull`/`@Nullable` annotations. Its direct-debit accessor is named `isDirectDebit()` while the other accessors have no prefix. The rest of the app is moving to androidx and plain Joda-Time, so this class should use readable `LocalDate` dates, androidx annotations and consistent accessor names. That keeps it building and readable alongside its collaborators.

Right now `BillViewModel` imports `org.a.a.o` and uses that type for `Paid.dueDate()`, `Owing.dueDate()`, `Owing.billDate()` and the matching `Paid.create`, `setDueDate` and `setBillDate` parameters. It pulls its nullability annotations from `android.support.annotation`. The name `o` says nothing about what the value is, and the nearby `BillDto` already works with Joda `DateTime`. So I'm replacing every use of `o` with `org.joda.time.LocalDate`, which fits a due date or bill date. I'm also switching to `androidx.annotation`.

In `Owing`, I'm renaming the accessor `isDirectDebit()` to `directDebit()` so it matches the unprefixed style of `dueDate()`, `showPayButton()` and the rest. The builder setter stays `setIsDirectDebit`, so callers that set the flag are unaffected. However, the builder's accessor-to-setter mapping still needs checking so AutoValue accepts it.

The generated `AutoValue_BillViewModel_BillState_Owing` has to move to `LocalDate` too. That covers its fields, constructor, `billDate()`/`dueDate()` overrides and builder setters. `BillDto` is also switching to `get`/`is`-prefixed accessors such as `isDirectDebit()`, `getDueDate()` and `isOutstanding()`. Whatever fills this model, probably `BillSummaryPresenter`, therefore needs a look: it must call the renamed DTO accessors and convert `DateTime` to `LocalDate` before handing dates to the builder. Views that read `isDirectDebit()` from `Owing` must switch to `directDebit()`.

A test should build a `Paid` and an `Owing` with `LocalDate` values and confirm the dates and the direct-debit flag come back. In particular, it should pin down which getter each of `setDueDate` and `setBillDate` feeds. The generated class's field comment describes a crossed mapping, so that behaviour is worth making explicit.